LandingActivity does not build against the support library. Its action bar call in onCreate and its four fragment helpers (add, replace, remove, show) call unclear one-letter methods such as a(), b() and c() that the public FragmentManager, FragmentTransaction and ActionBar APIs do not offer. They should use the real API and keep the same behaviour, so the landing screen works again.

Right now, if an action bar exists, LandingActivity calls getSupportActionBar().c(). Each fragment helper chains getSupportFragmentManager().a(), then a(...), b(...) or c(...), then c(). I can only work out what they mean from the context. The action bar needs hiding because the landing screen should not show it. Each helper starts a transaction, does the operation its name says (add or replace into R.id.container_landing with the given tag, or remove or show the given fragment) and then commits. The same letter means different things in different places. In the transaction chain, b is both replace(id, fragment, tag) and remove(fragment), and c is both show and commit, so I match each call by its arguments and the helper's name. I do not try to make any of these letters work.

I keep plain commit() and add no addToBackStack here, because the helpers never used the back stack. Other classes that use container_landing, such as SuccessFragment, RequestPasswordDialog, SignUpDialog and SearchFragment, call the same unclear methods and need the same fix. A test should check that each helper leaves the expected fragment in container_landing under the right tag, and that the action bar is hidden.